The front-side pass renderers in the passbook viewer fragment (boarding pass, coupon, event ticket, generic, store card, and the barcode helper) all declare that they can throw ExecutionException and InterruptedException. Their bodies probably no longer make blocking image loads, so these declarations look stale. They mislead anyone reading the code and push callers to handle failures that should not happen. The methods should only advertise the failures they can really raise, which is ParseException. How each pass style renders must not change.

Right now renderBoardingPass, renderCoupon, renderEventTicket, renderGeneric and renderStoreCard each inflate their own layout and declare three checked exceptions: ExecutionException, InterruptedException and ParseException. The shared renderBarcode(View) declares the same three. Those first two are the kind a blocking Future.get() call raises. Ion is imported here, so an earlier version probably fetched images with a blocking call. If the image work is now asynchronous, nothing in these bodies throws those two types, and the declarations are leftovers.

The fix is to narrow each signature to throws ParseException. Date parsing, probably for expiry and date fields, still happens, and renderBarcode still dims the barcode when the pass has expired, so ParseException stays declared. I could instead collapse everything to a broad throws Exception, or wrap failures in an unchecked exception. The first hides real contracts and the second changes runtime behaviour. Dropping only what can't happen is the smallest honest change. Once no method refers to ExecutionException, the java.util.concurrent.ExecutionException import is unused and goes too. InterruptedException lives in java.lang and needs no import.

Before I commit to this, I have to confirm in each body that no call still throws either exception. If any Ion call or other Future is still resolved synchronously, say inside renderBarcode for a barcode image or for a footer or strip image, the compiler will reject the narrower signature. In that case the honest answer is to keep the declaration on that method or make the load asynchronous, not to hide it.

The callers matter as much as the methods. The code that dispatches on pass style, probably onCreateView, likely wraps these calls in a try with catch clauses for ExecutionException and InterruptedException. Java rejects a catch for a checked exception that the try body cannot throw, so those clauses have to be removed or merged, or the build breaks. Whatever the fallback for a ParseException is, perhaps logging through Notificare or showing an empty view, it should keep working as it does now. Any multi-catch or broad catch (Exception e) there still needs a look to be sure its handling stays sensible.

A test should check that each of the five styles still inflates and fills its fields for a sample pass. It should also check that an expired pass still shows a dimmed barcode, and that a pass with no barcode list never inflates the stub. A malformed date should still reach the caller as a ParseException and follow the same fallback as before. Most of the guarantee here comes from the compiler itself: a clean build with the narrower signatures shows that no checked ExecutionException or InterruptedException can escape these methods.